Several Robolectric tests set up a signed-in session the same way. Each one pulls the owner and organization-token local data sources out of the generated component by field name, saves the sample owner, then stores the sample token pointed at the mock backend's cell URL. This boilerplate is duplicated across StartTest and the video details test, and it is easy to get wrong. Tests need one short, shared way to say "signed in against this backend", with an optional custom owner.

Right now each test calls `bound("ownerLocalDataSourceProvider")`, casts the result to `OwnerLocalDataSource` and saves an owner. It then calls `bound("organizationTokenLocalDataSourceProvider")`, casts to `OrganizationTokenLocalDataSource` and sets `InMemoryOwnerSources.sampleToken().copy(cellUrl = backend.baseUrl())`. The pair always appears together, and only two things vary: the cell URL and, in the terms test, an owner whose account has not accepted terms and whose organization has terms and conditions. So a helper in `app.helpers`, next to `bound`, that takes the cell URL and an owner that defaults to the sample owner covers every call site I know of.

I'm putting it as an extension on `CalviNorApplication` because that matches `bound`, and the tests already hold the application. I prefer that to a fake module or a test rule, which would change how the component is built. The terms test passes its modified copy as the owner argument. The other tests use the default. In the AdditionalInfoActivity test, the `owners` and `tokens` locals are probably still used further down, so I'll keep them and replace only the two setup calls. In the video test the imports of `InMemoryOwnerSources`, the data sources and `bound` become unused and should go. StartTest still uses `bound`, so its imports need a look rather than a blanket removal.

The tests themselves pin the behaviour. They should pass unchanged in outcome, which shows the helper writes the same owner and token as before. The terms test also shows that a custom owner replaces the default.